The search screen opened from the main screen is an empty shell. Typing a query and getting results does nothing today. Users should be able to enter text and immediately see matching channels by name, gathered into one row at the top. The server's matching videos and programs should follow in a list.

Tapping a video should open its card, and tapping a program should open the program screen. Tapping a channel should behave exactly like a channel promo on the main screen: play it, explain why it cannot be played, or offer the packets that include it.

Right now SearchActivity is only an empty AppCompatActivity marked as a shell. It has no layout, no input and no results. Everything the screen needs has to be built here, using the activity_search and search_item layouts and the SearchItem data class. Those probably still need checking to make sure they have the ids I rely on: searchText, emptyText, resultsList, itemRow, channelsScroll, channelsRow, title, subtitle and image.

Each item in the result list is a SearchItem. Channel matches come from Garbage.searchChannels locally, so they can show at once. I put them into one SearchItem built from the channel list, whose type is empty. getView tells that row apart by its empty type. It hides the regular item row and fills a horizontal strip with one clickable TextView per channel.

Server items have type "video" or "program". The subtitle is "Передача" for a program. For a video it is the video's source_title, or "Фильм" when source_title is empty. The first image is loaded with Glide. The image is cleared when there is none, because recycled views would otherwise keep an old picture. Item clicks open VODActivity with video_id, or ProgramActivity with program_id. The channel row is handled by its own per-channel click listeners.

The search runs on every text change, so responses can arrive out of order. I compare the captured text with the current contents of searchText and drop any stale answer. That also covers a query that has since been cleared. Blank or whitespace-only input clears the list and stops without calling the server. The empty-state text is hidden while a query is pending. It is shown only when the server answer leaves the list empty, counting the channel row, which avoids a flash of "nothing found" before the response. A JSON error is logged and the list keeps whatever it already has. A failed request is only logged.

For channels I mirror the promo rules rather than inventing new ones. I could route taps through ChannelAdapter.channelClick, the way ChannelCategoryActivity does. But that flow is described as asking for the PIN in the host screen's own panel, and this screen has no such panel, so I keep the rules local. Nothing happens until User.channelsLoades is set. If the user has the channel, I check availability on the user's own copy. It plays through Garbage.startChannel, or an alert shows its first access error, falling back to channel_not_accessible. Otherwise getChannelPacket lists the channel's packets. If any packet is subscribed and not paused, the same availability check applies. If none is, the buy dialog opens.

The activity implements HasBuyDialog, so showDialog builds the same dialog_to_profile dialog as the main screen. It shows the channel name and adds PacketListAdapter views for at most 3 packets.

Tests should cover these behaviours:
- Stale server answers are ignored.
- Blank input yields an empty list with no request and no empty message.
- The channel row, when present, stays first, ahead of server items.
- The empty message appears only after an empty answer.
- Subtitles follow the "Фильм"/"Передача" rules.
- A non-owned channel with an active, unpaused subscription plays, while a paused or missing one opens the buy dialog.